The grid content lambda is hard to read because its local and parameter names say nothing true about what they hold. The constructor takes "schemeParams" and "i" for what are really the source function and the branch kind. Locals are called "tmp", "realScope", "colorPickerScreens", "valueFlow", "check", "nullFlow", "realWindow" and so on. Someone reviewing the grid or staggered-grid branches, or the float-append branch, has to trace every value to learn what it is. I want every name in this class to describe its value, with no change in behavior, so the code can be reviewed and maintained safely.

GridContentLambda is a single Function1 whose invoke switches on `kind`. Case 0 fills a LazyVerticalGrid scope. It picks `ShareState.pendingCallbacks` when `filterFlow` equals "all" and `idleQueue` otherwise, then adds that many items with an ItemsFactory and a SliceRowContent built from `source`. Case 1 fills a staggered grid. It adds an optional leading item from `pendingTasks` at the index in `RecordPaths.pendingFlow`, then one item per entry, chosen by `card` and by list size. Case 2 ignores the InputChange and invokes `source`. The next case appends the Float from `source` to a snapshot list and returns whether it did. The default case copies the PointOffset that `source` returns. The logic is fine. The names are the problem.

The misleading names come in two kinds. Some are meaningless, such as `tmp`, `tmp_size`, `i` and `realScope`. Others point at a concept that is not there. `colorPickerScreens` and `schemeParams` hold an ordinary callback. `valueFlow` is an int index, not a flow. `nullFlow` is a boolean that says whether a value was added. `offsetSearch` and `realWindow` have nothing to do with searching or windows. `update` and `start` name composable content, not an update or a starting point. Names like these cause wrong assumptions when someone changes the branches later, so I am renaming them all.

I keep this a rename only, with no restructuring. The three near-identical ListItemContent branches in case 1 invite a merge, but they call different constructor argument orders and use different composable keys (873698943, -1989140189, -2042157396). Folding them together would risk swapping an order or a key, and Compose state depends on those keys. So I leave the structure and every key and constant unchanged. I only rename what the branches build, to `entryContent`, and the card value to `count`. I also keep the unused locals such as `change` and `density`, and the discarded cast result, because dropping them is a separate decision from naming.

The edge cases stay as they are, and the new names should describe them correctly. In case 1, `pendingIndex` must still be a valid index into `tasks` whenever the list is not empty. Nothing here adds a bounds check, and the comment already states that requirement. In the float branch, a null result still adds nothing and returns false, and `added` now says that directly. The "all" comparison in case 0 still picks the list that drives the count, the key factory and the row content, and the single `items` variable makes it clear they share one source.

The constructor parameters become `source` and `kind`, matching the fields they fill. Callers pass arguments by position, so they probably need no change, but I still want to check the call sites of GridContentLambda to confirm that no named-argument use depends on the old names. ScreenContentWrapper gets the same treatment in this pass. Its `realRecord`, `updateTwo`, `keySomething` and `value1` become `changed`, `changedFlags`, `defaultBits` and `lifecycleOwner`, and its call to PromoBanner stays the same apart from those names.

Since the intent is zero behavior change, a test should check that the outputs are identical. Case 0 should add `pendingCallbacks.size()` items under "all" and `idleQueue.size()` otherwise. Case 1 should add no leading item for an empty `pendingTasks`, and should pick one of the three item keys per entry as before. The float branch should return false and leave the list untouched on null, and should append and return true otherwise. The default branch should return a PointOffset with the same `packedValue`. A clean compile plus those checks covers it.